The collection data-access code talks to the database helper through cryptic one-letter methods. One name, `a`, means a single-row lookup in one place and a scoped delete in another. That makes the save and query paths hard to read and easy to misuse. I want these calls to read as what they are: find one, find all, delete. The behaviour of saving and querying collections must stay exactly the same.

Today the single-item `saveCollectionList` looks for an existing row with `a(Selector…)`, matching on userid, typeid and id, and stores the collection with `c` only when that lookup comes back null. The list overload calls `a(Class, WhereBuilder)` to wipe the rows for that userid and typeid. It then calls `c(collectionList)` and sets the success flag. `queryCollectionList` reads rows through `b(Selector…)`. The same name `a` covers both a lookup and a delete, told apart only by argument types, and that is the real readability trap. I'm switching to the helper's named `findFirst`, `findAll` and `delete` rather than wrapping them in BaseDao helpers. `LessonDao`, `ListenBarDao` and `TaskDetailsDao` are moving to those same names, so the DAOs stay consistent. The `Selector.from(...).where(...).and(...)` chains and `WhereBuilder.b` entry points already read well, so they stay as they are.

Nothing about behaviour should shift. Exceptions are still caught and printed. A failed list save still returns false, and probably leaves the earlier delete in effect. The `c(...)` save calls stay as they are here. Whether the helper offers a clearer name for them still needs a look. Tests should pin down three things. Saving the same single collection twice stores no second row. A list save replaces only the rows for its userid and typeid. A query returns just the matching rows.